When a package's oldest past-pay reminder is more than 30 days old, the reminder window resets: the time list and the single-value counters are cleared. The per-package count is left in place, though. A stale count therefore carries into the new window when it should start fresh at 1. It needs to be reset along with the rest.

Inside the reminder logic in ServicePromptHelper, I take the time list for the package at adjustIndex, which is usingPackageIndex clamped to at least 0. When the list is non-empty, I sort it. If the oldest entry falls outside the 30-day window, I zero pastPayRemindTime and pastPayRemindCount, remove the entry from pastPayRemindTimeMap, and null the local list. The prompt also has a per-package pastPayRemindCountMap, and nothing removes its entry for adjustIndex. After a reset, the old count survives, so the reminder probably does not start a new window at count 1, even though the comment above the block says it does.

The fix is to remove adjustIndex from the count map in that same expiry branch, right next to the time-map removal, so both per-package records clear together. The count map may be null on some prompts, so I guard the removal. I also update the comment to mention the count. A test should seed both maps with an entry older than 30 days and check that the count for that package comes out as 1 afterwards. A second test should cover a prompt whose count map is null, to confirm the branch does not throw.